Two UI tests each repeat the same save-set-restore dance around Locale.getDefault() to run a click under Arabic, a locale whose digits are not Latin. The setup should be shared, so the intent reads in one line and the locale is reliably restored.

Right now HeadlineActivityTest saves Locale.getDefault(), sets a new Locale("ar"), performs the click on placeName inside a try, and restores the old default in finally. LocationSettingsSearchTest does exactly the same around list.performItemClick. The point of both is to check that the details intent (color, class name) comes out right when the formatting locale uses non-Latin digits. Duplicating this invites a copy that forgets the finally and leaks Arabic into later tests.

AppDriver already holds shared Robolectric helpers, so I'll put a static helper there that takes a Runnable, sets Arabic, runs it, and restores the previous default in finally. A lambda keeps each call site to one line. The existing assertions on getNextStartedActivity and the extras stay as they are, because the step still runs synchronously inside the helper. I also drop the now-unused Locale import from LocationSettingsSearchTest, and HeadlineActivityTest's import probably needs a look as well.